The arrangement bridge class m_2 offers Start, Top, Center and spacedBy, but not SpaceBetween. Layouts that push their children to the two ends of a row or column cannot be expressed through it. It should expose Compose's SpaceBetween arrangement alongside the others.

Today m_2 holds three static fields taken from Arrangement.INSTANCE: a for Start, c for Top and e for Center. spacedBy is reached through a MethodHandle because its JVM name is mangled, Dp being a value class. Nothing in m_2 gives SpaceBetween. The spelled-out wrappers in app.layout need it: their spaceBetween field is built from z.m_2.g. So I am adding a static field g with the value Arrangement.INSTANCE.getSpaceBetween(), typed HorizontalOrVertical like Center. It needs no handle because the getter's name is not mangled.

The field g and the static method g(float) share a name. Java allows this, since field and method namespaces are separate, and the wrappers already call m_2.g(space), so I keep the method as it is. The class doc should explain both meanings of g.

A test should check that m_2.g is the same instance as Arrangement.INSTANCE.getSpaceBetween(). It should also check that m_2.g(space) still returns a spacedBy arrangement.